The Instagram tag search screen does more than the rest of the app expects. It quietly rewrites the user's query by dropping leading '#' characters. It also opens its own "token expired" dialog when Instagram returns an auth error. The screen should instead send the trimmed query as typed, and on a reply it should only hide the progress overlay and show the returned tags. Error reporting should stay with the app's shared handling, so this screen matches the other Instagram flows.

Today `searchTags` trims the query and then strips any number of leading '#' characters, trimming again each time. Only after that does it bail out when the tag is empty. `onGetInstagramTagsResponse` hides the overlay and fills `mTagsAdapter`. It then checks `response.meta.error_type` against `ServerErrorUtils.INSTAGRAM_AUTH_ACCESS_TOKEN_EXCEPTION` and opens an info dialog with `tag_search_token_expired`. Both behaviours are special to this screen. The dialog probably doubles up with, or departs from, however the rest of the app reports Instagram token problems, so I am removing both rather than adjusting them.

After the change, the query is trimmed and null becomes empty. A blank query still returns early. A query such as "#" is no longer empty after processing, so it now goes out to the server as typed. On an auth error, `setTags` may receive null data. I need to check that the adapter tolerates that, since the error branch that followed it is gone. The `ServerErrorUtils` import becomes unused. `DialogUtils` stays imported, and I should check whether the `tag_search_token_expired` string is still used anywhere. A test should pin three things: the request carries the trimmed query unchanged, the overlay hides on a response, and an auth-error response does not open a tag-search-specific dialog.